Our attendance UI tests can only tap a list or grid item by searching every window root for its text. The new shift screen tests need to tap entries in one specific list or grid, such as a shift time in the shift grid or a colleague's name in the worker list. Tapping the first match anywhere could hit the wrong view, and failures would not say which list was searched.

Right now tapItem walks device.roots(), uses find to locate a view showing the text, climbs parent by parent until the parent is an AdapterView, then calls performItemClick with the position and item id and pumps the device. Everything lives inside that loop, so the only scope I can give it is "all roots". The shift tests want, for example, "14:00 - 18:00" inside shifts_gv or "李四" inside work_list_lv. The same text could appear elsewhere on screen, so the lookup has to start from the view with that id.

I'll pull the find, climb and click into a private helper that takes a root and the text and returns whether it tapped something. tapItem keeps its loop over the roots and its error message built from device.texts(). The new tapItemIn starts from view(idName), and on a miss it throws an AssertionError listing textsIn(idName), which tells me what that list actually held. The climb still assumes the match sits under an AdapterView, same as before. A test should tap a shift inside shifts_gv and pick a worker by name inside work_list_lv.